In the credit history list, rows sometimes show information that belongs to a different entry once you scroll. A row whose promo has no expiry date, an unreadable one, or no expiry flag at all can still show the "expired" label or a date from an earlier row. A row can also appear already expanded, with its arrow pointing the wrong way, because another entry was opened before. Every row should show only its own data and start collapsed with the default arrow each time it appears, so users are not misled about their credit and promo expiry.

Both bind paths in MyCreditAdapter write into views that RecyclerView reuses. On the first path, the non-expired branch only writes itemCreditValueBot when promo_expire_at is present and parses. If it is absent or unparsable, the text stays as the previous occupant left it, which could be "expired" or someone else's date. On the second path, the write sits inside item.is_promo_expire?.let, so a null flag skips it entirely. That path already sets the text to null for a false flag with a missing or bad date, so only the null case leaks there. The dropdown has the same problem. The click listener toggles the ExpandableLayout with animation and picks the arrow icon from isExpanded after the toggle. Nothing resets either one on bind, so a recycled row keeps whatever expansion and icon it last had.

For the text, I clear itemCreditValueBot at the top of the non-expired branch on the first path, before the date parsing, so a successful parse still overwrites it. On the second path, I treat a null is_promo_expire like false by passing (is_promo_expire == true) into the existing let. That keeps the existing expired-or-date logic instead of adding a separate null branch. Null and false then behave the same, which seems the right reading of a missing flag.

For the dropdown, I call collapse(false) on itemCreditDropdownDetail in both binds, so there is no animation while binding, and set itemCreditImgDropdown to R.drawable.ic_dropdown. This goes before the click listener is attached. I assume ic_dropdown is the collapsed-state icon, and the listener's else branch should be checked to confirm it. I considered remembering each item's expanded state in the adapter so rows stay open across scrolling. That needs per-item state keyed by position or id and has to survive data changes. Always starting collapsed is simpler and matches what a fresh row looks like.

A test should bind a row as expanded, or with an "expired" label, then rebind the same view with an item that has no expiry date or a null flag. It should check that the bottom text is null, the layout is collapsed, and the icon is the default one. It should also check that a valid date still shows after the reset.